The booking-cancel dialog code is hard to read and maintain. Its argument and value checks call functions named only `f` and `e`. The date in the confirmation message comes from a helper whose package and name, `g.a.c.b.d_2.i`, say nothing about what it does. Nobody can tell from the code what text the dialog will show.

I want the dialog to call the same operations under clear, descriptive names. The behaviour must stay exactly the same: the message text and date format, the check messages, and the "yes"/"no" handling. This matches the cleanup already going on in neighbouring classes.

Today `showCancelBookingDialog` checks its three parameters with `Intrinsics.f` and checks each string it looks up except the title with `Intrinsics.e`. It does the same for the result of `String.format`. It builds the date by passing `DateTimeExtensions.toJavaDate(activity.getStartDateOnCenter())` to `d_2.i`. The message format then takes the activity name and that date, in that order. None of this is wrong, but the names hide the meaning. A reader has to look up what `d_2.i` returns, or whether `f` and `e` are the parameter check and the expression check.

I'll point each call at its readable counterpart and leave the arguments and literal strings untouched. The `f` calls become the parameter check and the `e` calls become the expression check. The date call becomes the date-time formatting helper in the shared dates package. The strings such as "context" and "strings[R.string.alertMessage_booking_cancel]" show up in the exception text when a check fails, so they must not change.

The date helper is the part that needs care. The item binder elsewhere uses a different entry point on the same class, `d_2.e`, which is being mapped to a time-only formatter. So I need to confirm that `d_2.i` really corresponds to the date-and-time formatter and not the time-only one. A mix-up there would quietly change what users read in the dialog. I'll also check that the new import resolves and that no other callers in this file still use `d_2`.

Everything else stays as it is. The title is still cast without a null check, the null-activity branch still shows nothing, and the flag 32 with a null negative listener still makes "no" a plain dismiss.

A test should check three things:
- For a booking with an activity, the message is the cancel format filled with the activity name and then the formatted start date, matching the current output.
- With no activity class, no dialog appears and `onCancelBooking` is never called.
- Passing null for a parameter fails with that parameter's name in the message.